Under concurrent updates, the user manager sometimes notifies listeners with a stale freshness state, or when nothing actually changed. Listeners should be notified only when the state that was actually stored differs from the one it replaced, and always with that stored state.

Each update path runs a compare-and-set retry loop. It computes `newState` from the current value and assigns `stateToSet = newState` only when the reference differs, then tries `compareAndSet`. The flaw is that `stateToSet` is never cleared between iterations. It is probably declared outside the loop. If one attempt produces a changed state and its CAS loses a race, the next attempt may compute a `newState` identical to `current`. In that case `stateToSet` still holds the earlier, unstored value. After the successful CAS, the `stateToSet != null` check passes and listeners get a state that was never written.

The fix is to recompute `stateToSet` on every pass: the new state when it differs from the current one, otherwise null. I prefer this over resetting to null at the top of the loop because the decision lives in one assignment. The same pattern appears three times, so all three get the same change. A test should force a CAS failure followed by a no-op retry and assert that no notification is sent.